The splash activity's view binding looks up its progress bar and background layout through a helper from an unclear package, not through Butter Knife's own binding helpers. It should use Butter Knife's standard required-view lookups, like the other generated bindings, so the bindings stay consistent and build against the library alone.

Today tubekidsSplashActivity_ViewBinding imports ViewFinder from a package named only "unnamed". It uses ViewFinder.findViewAsType to fill mProgressBar (an AVLoadingIndicatorView at R.id.progressBar1) and mLayoutBg (a RelativeLayout at R.id.layout_bg). That helper's name is unclear, and it is not the Butter Knife API the class otherwise depends on, since it already implements butterknife.Unbinder. Sibling bindings such as tubekidsListFragment_ViewBinding and tubekidsFragmentActivity_ViewBinding are moving to butterknife.internal.Utils as well, so I am treating this as one cleanup.

I am mapping each lookup to Utils.findRequiredViewAsType and keeping the same ids, field descriptions and target classes. Both views are treated as required, which fits the name but is worth confirming, because I have not checked how ViewFinder behaves when an id is missing. Once nothing else uses the "unnamed" helper, it can probably be deleted. A test should inflate the splash layout and check that both fields are bound and have the right types.